When the audio cache loader fails to read a saved cache file with an I/O error, it still sends the error broadcast carrying an audio-cache extra: an empty or half-filled cache. Receivers could take that for real data. On error, the broadcast should carry only the file name, not a cache.

Right now onHandleIntent keeps a String action that starts as the LOADED broadcast and is switched to ERROR in the IOException branch. It then always puts the AudioCacheMap under the AUDIO_CACHE extra, whatever happened. After a read fails partway, that map may hold some entries and not others, and it goes out on the ERROR broadcast. A missing file is handled by its own catch: the cache stays empty and is still reported as LOADED, and that should stay so.

I'll replace the action string with a boolean `failed`, pick the action from it when building the Intent, and attach the cache only when `failed` is false. A flag fits better than comparing the action string to decide about the extra. FILENAME and CATEGORY_DEFAULT stay on both outcomes. Receivers of the ERROR broadcast probably need a look, to make sure none reads AUDIO_CACHE there. A test should check that an IOException gives an ERROR intent with FILENAME and no AUDIO_CACHE, that a missing file gives LOADED with an empty cache, and that a good file gives LOADED with the cache.